The method that gives the default start date in the charge record bill screen is called `enableNfcForegroundDispatch`. That name has nothing to do with what it does. It returns today's date one month back as yyyy-MM-dd. Give it a name that says this, so readers and callers are not misled.

Today `enableNfcForegroundDispatch` takes a Calendar, sets it to now and moves it back one month. It formats the result as yyyy-MM-dd, and its Javadoc already says this, including that Calendar clamps the day. The only caller in this file is the setup that fills `startTimeText`, while `DateSelector.setTodayText` sets the end. The behaviour is correct and only the name is wrong. So I rename the method and leave the body as it is. A name like `getMonthAgoDate` fits what it returns.

Other places use the same misleading name. A traffic record activity has an identical helper, and I rename it the same way so the two stay consistent. An invoice orders activity has a void method of that name that only flags tabs for reload, which needs a different name of its own. The method is public, so I still need to check for any outside callers. A test should confirm the default start text is still one month ago, with day clamping, for example 31 March becomes the last day of February.